Live dashboards never get any data. A client's createWatcher request makes a watcher, but commData, masterData and rtlData pushes still reach no one, because the watcher is never counted among the mediator's watchers and never learns which client it serves. Closing a job also leaves a stale entry for it behind, so updates can go to a stopped job actor or a later job with the same id can fail. Watchers should receive every broadcast until their client leaves, and a job's entry should go away once its actor has stopped.

Today, on a createWatcher JsonNode, DashboardMediatorActor makes a new unnamed DashboardWatcherActor child and does nothing else with it. The commData, masterData and rtlData branches send to every entry in `watchers`, and when that set is empty nothing is sent, so those pushes are dropped. The watcher also has no client. It takes as its client the sender of the exact request object it was built with (`message == request`), and only then forwards what the mediator sends. On the job side, each job child is named "JobActor_"+job.id and kept in `topicActorMap`. JobDashboardMediatorActor stops itself on JobCloseMsg, but the map entry is never cleared.

I'll add the new watcher to `watchers` through `getContext().watch(...)`, then tell it the same `msg` with `getSender()` as the sender, so the client reference travels with the request and the identity check matches. I'll also wrap the job child's creation in `watch`. A single `Terminated` branch then cleans up for both kinds of child: it removes the actor from `watchers` and removes its value from `topicActorMap`. A dead watcher is not in the map and a job actor is not in `watchers`, so running both removals is harmless. I prefer this over clearing the map in the JobCloseMsg branch, because that would free the name before the child has really stopped, and actorOf would then fail on the duplicate name the existing comment warns about.

One edge case still needs a look. Between a close and its Terminated, a create for the same job id still finds the entry and routes to a dying actor. Tests should check three things. A createWatcher followed by commData reaches the client. Stopping the client removes its watcher, so later broadcasts skip it. A job closed and then created again with the same id gets a fresh child without a name clash.